The code that reads Firebase Remote Config is hard to follow because its names do not match what it does. The repository behind the remote flags is typed as `UserSession`. The component exposes it as `localSearchSource`. The use case that triggers fetch-and-activate is called `GetRepositoryFlowUseCase`. `MainViewModel` imports its use cases under unrelated aliases such as `ConsentHelper` and `PageRepository`. Anyone tracing how app version, notices, hot-deal and image-search flags arrive ends up guessing. I want every one of these pieces named for what it really is, with no change in behaviour.

Today the application component holds a `Provider<UserSession>` named `localSearchSource`, created from slot 6 of the `ProviderFactory`. Every remote-config consumer pulls from it. That covers `GetAppVersionUseCase`, `GetNoticesUseCase`, `IsSupportHotDealUseCase`, `IsSupportImageSearchUseCase`, `IsSupportNaverShoppingSearchUseCase`, `GetSearchShoppingItemsUseCase` and `GetRepositoryFlowUseCase`. The use-case classes document themselves as Remote Config reads, for example "Remote Config HotDeal". Yet their constructor parameter is a `UserSession`. The wiring works; only the names lie. Nothing here is a bug in behaviour. It is a readability and maintenance problem.

The fix is a rename along the whole chain. The type becomes `RemoteConfigRepository` in `app.cosmetics.data`. The provider field becomes `remoteConfigRepository`. The use case becomes `FetchAndActivateUseCase`, because its `createFlow` just returns `repository.fetchAndActivate()`. Its result wrapper, `ColorSelectionList`, is also misnamed and becomes `Result`, along with the `successOr` helper that `MainViewModel` currently imports as `valueOrDefault`. In `MainViewModel` I drop every `as` alias and name the constructor parameters after their use cases. I considered keeping the aliases and renaming only the source types. That would leave the view model's body reading against misleading names, which is the confusion I'm trying to remove, so the aliases go.

In this component file the edits are mechanical. I swap the imports for `RemoteConfigRepository` and `FetchAndActivateUseCase`, and rename the field and its assignment. I keep the provider index at 6 so the factory's switch still routes to the same binding. Each `.localSearchSource.get()` call in the About, image-picker, main, notices and search-related view model factories becomes `.remoteConfigRepository.get()`. I'm deliberately leaving alone the other oddly named providers, such as `naverSearchSource` typed as `AnalyticsHelper` and `localDataSource` typed as `CosmeticCatalog`. Renaming them widens the scope. They're worth a separate pass.

Order matters for the main view model. Its constructor arguments are positional, and the factory passes them in this order: `FetchAndActivateUseCase`, `GetLastUpdateCheckedTimeUseCase`, then the preference-backed set/get use cases, then `GetAppVersionUseCase`, `GetNoticesUseCase`, `IsSupportHotDealUseCase` and `SetSupportHotDealUseCase`. The new parameter names in `MainViewModel` must line up with that order. The old aliases made it easy to mismatch a setter and a getter. I still need to check the three preference-backed use cases that sit between `GetLastUpdateCheckedTimeUseCase` and `GetAppVersionUseCase` in the factory. Their order must match `setLastUpdateCheckedTimeUseCase`, `getLastNoticeCheckedTimeUseCase`, `setLastNoticeCheckedTimeUseCase` in the constructor.

Other places still need a look. These are the provider switch case for index 6, wherever `UserSession` is implemented or bound, and any other file that references `ColorSelectionList` or its `Success` branch. The Kotlin use-case file moves to match its new class name. Any leftover reference to the old names should fail compilation, which is the main safety net for a rename like this.

For tests, I'd pin down that `FetchAndActivateUseCase` emits exactly what the repository's `fetchAndActivate()` flow emits. I'd also check that `MainViewModel` reacts to `Result.Success` and error values the same as before. A construction test for the main view model factory is useful too. It would confirm each use case lands in the intended parameter, since swapped positional arguments of the same shape would otherwise go unnoticed.